The "add merchant" event is going away, so the nearby-merchants page can no longer rely on it to refresh. Any reference to that event there has to go so the project still builds. The page should keep refreshing on resume when the location changes, and the comments should say what actually sets the refresh flag.

Today NearbyMerchantFragment sets needRefresh from two subscribers, onLocationChangeEvent and onAddMerchantDoneEvent. In onResume, if needRefresh is set and the fragment is not hidden, it reloads currentUser from the session and then refreshes. AddMerchantDoneEvent is being retired along with the flow that posted it, probably in other files. This fragment still imports it and subscribes to it, so it would stop compiling. I'm removing the import and the onAddMerchantDoneEvent subscriber completely. A no-op stub would only keep a dead event type around. The comment in onResume gets updated so it names LocationChangeEvent as the only thing that sets the flag.

The onLocationChangeEvent subscriber and the onResume logic stay exactly as they are. One side effect is that the Javadoc above the removed method now sits directly on onLocationChangeEvent. That Javadoc talks about the default thread mode and touching views and Toast, which is worth checking for accuracy there. I also still need to check that nothing else posts or references AddMerchantDoneEvent. A test should confirm that a LocationChangeEvent followed by a resume still reloads the user and refreshes the list, and that a resume with no event does neither.